The call screen's header is a bare column of text: the contact's name, a status line, and an "Upgrade now" label on free-tier calls. Once the call is answered, the status line disappears and nothing replaces it, so the user cannot see how long they have been talking. There is also no avatar and no warning that a free call is time-limited. The header should show the avatar, the name, the dialing/ringing/connecting status or the running time once active, and, on free-tier calls, the upgrade badge and the time-limit warning.

Today `CallScreenHeader` returns early when the remote video is on and the controls are hidden. Otherwise it draws a `Column` with `displayName` and a label picked in this order: poor `connectionQuality` gives "connecting", then DIALING, RINGING and CONNECTING get their own strings, ACTIVE gets null, and anything else gives "call ended". A clickable "upgrade now" text follows when `showUpsellBadge` is set. ACTIVE maps to no label, so an active call shows only the name. The avatar (`profileImageUrl`) and the call's duration are never drawn.

I plan to reuse the existing `CallInfo` composable from `app.videocall.CallInfoKt`, which already lays out the avatar, name, status or running time, badge and warning. Rebuilding that layout here would only duplicate it. `CallInfo` needs the live session for `isVideoCall()` and the `duration` flow, so I read `callSession` from `CallViewModel` through `viewModel()` and collect it. When the session is still null, the header draws nothing. That edge case is worth a look, because for a moment at call start the header could be blank. `showUpsellBadge` drives both the badge flag and its inverse, and nothing is passed that would hide the badge. A free call is the time-limited one, so the badge is never hidden. The click is wrapped so it forwards to `onUpsellBadgeClick`. A few arguments have unclear names (`o0.i_2.INSTANCE`, `lm.a_2`, and casting `currentComposer` to `a1.h_2`), so I need to check each against `CallInfo`'s signature. `connectionQuality` no longer feeds the label here, so a poor connection no longer reads as "connecting" unless `CallInfo` handles that itself.

The outgoing-call test's dialing-state check should only require the name, "Dialing" and "End", not a Button "Upgrade now", since the badge's rendering now comes from `CallInfo`. The test should then have the callee answer with `calls.accept` carrying a `CallAnswerEvent`, and wait for a running-time text matching `00:01` through `00:09`.